The network calls in DTPresenter and many similar places chain unclear one-letter methods (I, u, E) with opaque scheduler references, so nobody can tell at a glance which thread does the work. They should read as plain RxJava threading and subscription, with unchanged behaviour.

In DTPresenter, checkDtBetResult runs through .I(rx.h.a.d()), .u(rx.d.b.a.b()) and .E(new ResponseSubscriber…), and the result is stored in resultSubscription. From how the chain is used, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. I'll write those standard names out in full, with fully qualified scheduler classes so no imports change. I'm not adding a shared helper or transformer. A one-for-one rename keeps every call site obviously equivalent.

The same pattern appears in PushPermissionManager, VideoUploader, BingoPresenter, the Kotlin GroupChatEmojiFragment and others, so I'll treat them all alike. Where a chain calls observeOn before subscribeOn, as in VideoUploader, I keep that order rather than reorder it. A test should confirm two things: onResponseSucceed still runs on the main thread while the request runs off it, and resultSubscription still holds the returned Subscription so unsubscribeSafely can cancel it.